Some MCQ items come from the server with five options, but the MCQ list can only show four. Items with just two options are broken and should be left out rather than shown. Tapping "more" on a second row after expanding the first does not open its explanation. Shared text should include the explanation. On the paging controls, typing a page past the last and pressing Go should show "Page Not Found!" while keeping the category's total. An empty or non-numeric page field should do nothing on Next, Previous or Go, and the typed text should stay as it is.

Today McqsQuestionAdapter binds answerA through answerD only, so a fifth option in the data is never displayed. Expanding explanations uses one adapter-wide flag, explanationExpanded, which ExplanationToggleListener reads and flips for every row. Because it starts true, the first tap anywhere expands, but after that the next row's first tap sees the flipped flag and collapses instead. That shared state is the cause, so I am dropping it. Each row then decides from its own explanation view whether to expand or collapse, and a second row's first tap expands it.

For five options I add an answerE view to the row and bind it in both colour branches the way A to D are bound. A bold option gets dark_cyan in one branch and white in the other, and the view is hidden when the item has no fifth option. Items with only two options are probably filtered out where the server response is parsed, so the list and the quiz both skip them. The quiz screen needs the same support through an option5View, which is hidden when option5 is empty. Its Next button must also advance on older SDKs, so the Build version branch there has to go. I want the share text to add the explanation to the question and the correct option.

For paging, the page field is probably parsed straight into a number. An empty or word entry should be ignored entirely: no loader dialog shown and the field left untouched. Asking for a page past the end should keep showing the category's total in totalPagesView rather than resetting it, alongside the "Page Not Found!" dialog and an empty list. I now reach that state by typing into pageInput and pressing Go from page 1, not by opening page 4 directly, because that is the path users actually take.

The tests should pin all of this down. The past-the-end test waits for the dialog, then checks its title, the empty list and "/3". A loop over "" and "two" presses all three buttons, then asserts the loader is not showing and the text is unchanged. For category 41 I expect six questions. The first row's answerE is GONE, and the last row reads "E. Glycine", is visible and uses dark_cyan. The explanation test expands the second row after the first. The share test also checks that the text contains the explanation.